When the backend refuses to hand out photo upload tokens, for example because the session has expired, the image upload dialog does not handle it well. The retry keeps reusing the same missing tokens, so the "上传失败,正在重试" toast can repeat again and again. A refused token request should be retried once with a fresh request. The dialog should stay open rather than loop or crash.

Right now `initDatas` asks `ServerApi` for upload tokens, and the listener adds `result.data` to `imgTokens` before calling `startUpLoadImg`. `onResult` assumes a non-null result, but a failed request probably delivers none, so I need to check the `UploadTokenListener` declaration and make the parameter nullable. A null result should then add no tokens. With no tokens, indexing into `imgTokens` throws `IndexOutOfBoundsException`. The catch block clears `uploadPaths`, resets `currentCount` and calls `startUpLoadImg` again. It does this as long as the dialog is showing, but the token list is still empty. That is how the retry toast can fire repeatedly.

Calling `startUpLoadImg` again cannot help, because the tokens themselves are what is missing. So the retry clears `imgTokens` as well and goes back through `initDatas` to ask for new tokens. I guard it with a `retried` flag so a second failure is not retried. The existing `isShowing` check stays. Clearing both lists avoids duplicate entries and stale tokens. The test should sign in with a token the backend refuses and show the dialog. It should then assert that the retry toast appears, that no more toasts come after a further wait, and that the dialog is still showing.